The glucose chart mapper imports Kotlin runtime helpers such as Intrinsics, Function1, NoWhenBranchMatchedException and the collection utilities from odd, non-standard packages. These do not line up with the real Kotlin standard library, so the class is fragile or fails to build. It should use the standard Kotlin runtime types, matching the other modules being moved over at the same time.

Right now GlucoseChartDataMapper pulls Intrinsics from ex, Function1 from sw, NoWhenBranchMatchedException from z4, and CollectionsKt and CollectionsKt__IterablesKt from hw. The names are unclear and they are not the real Kotlin packages. I'll point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. The one call that matters is the sizing of convertedPoints. It uses CollectionsKt__IterablesKt.collectionSizeOrDefault, which is a facade-part class, so I'll call it through the public CollectionsKt facade instead, as the fluid picker and chart builder now do. The default of 10 for iterables that are not collections stays as it is, and so do the loop that converts target values through converter.invoke and the copying of start and end times.

Other files are moving over in the same way, for example Lambda replacing LambdaBase and getFirst()/getSecond() on Pair. This file probably needs only import changes, but I should check any other uses of the old types further down it. Behaviour shouldn't change, so the test is mostly that it compiles. A mapper test should still check that target points come out with converted values, unchanged start and end times, and the same number of items as the input.